When a join table is supplied, the id-lookup query in JDBCManagerUtils builds an old-style comma join and puts the join condition into the WHERE clause. It should use an explicit ANSI JOIN ... ON so the join condition is separate from the filter conditions, and behave the same either way.

Right now the method builds one SQL string for the plain case and then rebuilds the whole string when `join` is non-null. That second version lists both table specs separated by a comma and opens the WHERE with `join.idcol = table.idcol and`, and the column predicates follow after it. The select prefix is written out twice, and the join predicate is tangled into the filter. I want one expression: the base `select table.idcol from <spec> table`, then, only when `join` is non-null, ` join <spec> join on join.idcol=table.idcol`, then ` where `. The loop that appends each column as `is null` or `=?` followed by ` and ` stays the same and builds on that prefix.

The result set should not change, because an inner join on the same key matches the same rows as the comma join with that equality. The bind parameter order doesn't change either, since the join condition has no placeholders. The null-join path must produce the same query as before. A test should cover both paths. It should check that the join path returns the same ids as before, that null values still become `is null`, and that the parameter binding still lines up.